On first launch, the property registration form does not clearly label its empty fields. The zip code, province and city fields should show the placeholders 郵便番号, 都道府県 and 市区町村. The province and city rows should show their arrow icons, so a new user knows what to enter and that those rows can be tapped.

The first-run test launches MainActivity and waits for RegisterPropertyFragment. It then goes straight to clicking the gender and property-type radio buttons, so nothing checks how the empty form looks. The placeholders and arrows are the only cues on a blank form. The layout needs to carry the hint text 郵便番号 on edt_input_zip_code, 都道府県 on the province hint view and 市区町村 on tv_hint_city. The drawables also need to be set on image_view_arrow_province and image_view_arrow. That layout probably still needs a look.

The province hint has no id of its own. Rather than add one only for the test, I reach it as the second child of register_province's parent. That ties the test to the current view order. The test should pin down the exact hint strings, read together in one comparison, and it should check that both hint views are shown and that both arrow ImageViews have a non-null drawable.